The utility class jbase has redundant casts that the compiler and IDE flag as warnings. A TextView already typed as TextView is cast again before getTextSize, and toArray results from typed arrays are cast to String[] and Integer[]. They should be removed to quiet the warnings, with behaviour unchanged.

In the font-scaling path, `tv` is already declared as a TextView, yet the code casts it again before calling getTextSize. In the two map helpers, one keyed by String and one by Integer, the key set `dp` is typed as Set<String> or Set<Integer>. The code calls toArray(new String[0]) or toArray(new Integer[0]) and then casts the result to String[] or Integer[]. The generic overload toArray(T[]) already returns T[], so those casts do nothing and only produce redundant-cast warnings.

Dropping the three casts changes no behaviour. The array's runtime type still comes from the array passed in, and getTextSize is still called on the same object. The null check on `dp` and the `fontsize>0` check stay as they are. Nothing else needs to change. A compile with no new warnings is the main check. A quick test that the key-array helpers still return the map's keys would confirm nothing shifted.